The Hilt injection base class for the next-of-kin screen is written against short, unclear type and method names rather than the standard AndroidX context-available listener and Hilt's generated-component API. It should read like ordinary Hilt code, matching the other activity base classes being cleaned up, and keep injecting exactly once when the context becomes available.

Right now Hilt_NextOfKinActivity registers an anonymous b_2 whose a(Context) calls inject(). The injectionDone flag guards inject(). When the flag is false, it casts e_2.a(this) to c_2, calls V(), and casts the result to NextOfKinActivityInjector to inject the activity. What b_2, c_2, e_2, a and V mean is unclear from the code. The context-listener and component-lookup pattern is probably the AndroidX OnContextAvailableListener plus Hilt's GeneratedComponentManager, generatedComponent() and UnsafeCasts.unsafeCast. So I'll write the class against those names directly rather than wrap the opaque ones in a helper. Sibling classes such as Hilt_TopUpActivity and Hilt_AddBankActivity get the same treatment, some via imports and some fully qualified. Here I keep the import style this file already uses.

The injectionDone guard and the single registerContextListener call stay as they are. The listener override has to be onContextAvailable, or it won't implement the interface. The other Hilt_ base classes that use the different old prefixes (e.b_2, sx.c_2 and sx.e_2 with R()) need the same conversion. A test should check that the injector's inject receives this activity, and that a second inject() call does nothing.